In the language view model, updateLanguage takes an Int called isFrom, but it is not a boolean: 0 means set the source language and anything else means set the target. The name misleads callers and readers. Rename it so it says what the value selects, with no change in behaviour.

Right now updateLanguage(language, isFrom) branches on isFrom == 0. That branch writes the chosen language as the source (code, name, flag, country code) and keeps the stored target values. Any other value does the reverse. The "is" prefix reads like a Boolean, so a caller could reasonably expect true/false semantics or guess wrongly which side 1 picks. The KDoc repeats the same name. I'm renaming the parameter to languageType and updating the doc comment to match, keeping the Int and the == 0 check exactly as they are. I considered switching to a Boolean or an enum, which would be clearer still, but that would alter the call sites and the contract. This is meant to be a pure rename.

Kotlin callers that pass the argument by name (isFrom = …) would break, so I still need to check the call sites. The positional ones are fine. I'm also tidying PreferenceUseCase, where the toLanguageFlag and fromLanguageFlag setters name their parameter "language" even though it holds a flag. Renaming that to flag changes nothing at runtime. A test should confirm that 0 still updates the source side and that a nonzero value still updates the target side.